The default-argument helpers in ResultConversionsKt are plain overloads of toResult and toLiveData that take an extra int mask and Object. Callers such as ChangePasswordViewModel, and now LoginViewModel, call them as toResult$default and toLiveData$default, the way RxLiveDataKt's helpers are named, so those calls do not resolve today. Callers should compile and keep getting the Schedulers.io() and BUFFER defaults.

Today ResultConversionsKt has two ways to reach each conversion. One is the real toResult or toLiveData, which takes the scheduler or backpressure strategy directly. The other is a helper that also takes an int mask and an Object. When bit 1 of the mask is set, it replaces the scheduler with Schedulers.io() or the strategy with BackpressureStrategy.BUFFER before delegating. Because these helpers share the real method's name, a call like toResult(single, null, 1, null) reads as an ordinary overload. Callers written against the $default naming, which RxLiveDataKt's toResultEvent and toSingleLiveEvent helpers are also getting, find nothing with that name.

I rename the Single, Observable and Completable toResult helpers to toResult$default and the Observable toLiveData helper to toLiveData$default. Their bodies and mask handling stay as they are. I do not keep the old names as aliases. That would leave two spellings for the same thing and keep the overload confusion alive. Every remaining call to the four-argument form still needs a check, because each of those now needs the $default name. The two-argument toResult(observable, scheduler), which the new Kotlin extension wrappers and SignedUrlInteractor use, is untouched. A test should show that passing mask 1 with a null scheduler ends up on Schedulers.io(), and that mask 0 keeps the scheduler the caller passed. It should also show that toLiveData$default with mask 1 falls back to BUFFER.